When a Price picker item is parcelled, for example across a configuration change or process death, every value the user entered is lost. The restored Price comes back with all fields at their defaults. A parcel round trip should keep the currency, amount, negotiable/exchange/free-stuff/from-price flags, salary range settings and salary bounds, so users do not have to re-enter them.

Right now `writeToParcel` writes only a marker int. `Creator.createFromParcel` reads that int and returns a bare `Price()`. So the parcel round trip does nothing, and the price, currency and all the boolean options fall back to defaults. I'm keeping the marker int so the layout still starts the same way. After it I'll write each field in a fixed order and read them back in exactly that order. `currencyId` is an int. The `BigDecimal` price goes in as its `toPlainString()` form, which avoids exponent notation and keeps the value exact. Null stays null through `writeString`/`readString`, and the read side rebuilds it with `BigDecimal(it)` only when the string is non-null. The booleans go in as 0/1 ints. `salaryMin` and `salaryMax` are nullable strings and can go in directly.

I'm leaving the category out on purpose. It stays at its default after restore, and I'll note that in the comment so nobody assumes it survives. I should probably check whether some caller sets it again after restore. The write order and the read order have to match exactly, so a test should parcel a Price with every field set to a non-default value, plus a null price and null salary bounds. It should unparcel it through `Creator` and check that each field matches, and that the parcel ends with no data left over.